The accessors on the analytics component interface carry names that don't match what they return. The event tracker comes back from a method called "navigator". The state tracker is called "view state". The user use case is a "data source", and the group use case is a "tracker state". The two screen trackers are "session handler" and "list state". There is also a second alias for the event tracker kept only for Kotlin callers. Anyone reading call sites such as the privacy settings screen is misled about what is being called. Each accessor should be named for what it returns, with one name per object, and behaviour should not change.

In the privacy settings fragment, the photo toggle's checked state comes from `analyticsComponent.getViewState().isEnabled()`. The social toggle setup and `onPhotoToggled` take the same `StateTracker` through `getViewState()`. The hybrid-mode handlers and `updateSharingSync` send their tracking events through `getNavigator().trackEvent(...)`, with a comment saying "pass off to navigator". The sync path then refreshes the session through `getDataSource()`. None of these names says what the object is. `getNavigator` returns an `EventTracker` and nothing navigates. `getDataSource` returns an `AnalyticsUserUseCase`. The interface even carries a default `getAnalyticsTrackUseCase` that just forwards to `getNavigator`, because Kotlin code wanted a clearer name. That is a symptom of the same problem.

The cause is naming, not logic. The obvious cheap fix is the one the interface already tried: add clearer default aliases next to the old names. I don't want that. It would leave two or three names per object, and readers would still have to check whether they are the same thing. So I rename the interface methods to match their return types: `getEventTracker`, `getStateTracker`, `getAnalyticsUserUseCase`, `getAnalyticsGroupUseCase`, `getAnalyticsSettings` and `getAnalyticsLifecycleUseCase`. I drop the forwarding default entirely.

One awkward spot is the pair of accessors that both return `ScreenTracker`. Naming them purely by type would collide. The provider builds a details-screen use case for one and a base screen use case for the other. So one becomes `getDetailsScreenTracker` and the other `getScreenTracker`, and the interface comment keeps warning callers to pick deliberately.

Everything that implements or calls the interface has to move in step. The Kotlin provider needs its overrides renamed. Callers include the sync manager, the login request, banner rotators and galleries, the search fragment, the web fragment, the interstitial dialog and the push listener. Any Kotlin code that read the `analyticsTrackUseCase` property still needs a look, since that property goes away. In this fragment I also reword the "navigator" and "data source" comments so they don't contradict the new names. The local variable names `viewState` and `viewStateService` can stay; they describe the role on this screen.

Behaviour must stay identical, and a test should pin the ordering in `updateSharingSync`. It reads `isEnabled()` before calling `setHidden(!enabled)`, so the tracked `SharingSyncEvent` reflects the photo state at that moment. It then refreshes the user for the current session. The provider builds a new tracker on each call. A test should confirm that the photo toggle's checked state and `onPhotoToggled`'s enable path still reach the same underlying state. Beyond that, a clean compile of every caller is the main check that no old name survives.